AKLinkTextView resolves its hint colour and the "open" chooser title through the separate ColorRes and StringRes holders in ak.im. The rest of the UI code is moving to the single generated R class for colours, strings, ids and layouts. This view should do the same, so that resources are referenced one way across the module and the view keeps building once those holder classes are no longer used.

Right now the constructor reads user_protocol_hint_txt_color through ColorRes, and openUrl builds the chooser title from StringRes.open. The colour lookup picks context.getColor on API 23 and up, and falls back to getResources().getColor below that, because Context.getColor only exists from M. That version branch is correct and stays exactly as it is. Only the resource reference inside each branch changes, to R.color.user_protocol_hint_txt_color. The chooser title becomes R.string.open.

The other settings and adapter classes are moving to ak.im.R in the same sweep, so I use that class rather than keeping a per-file alias. The two holder imports turn into a single R import. I still need to confirm that R really has color.user_protocol_hint_txt_color and string.open under those exact names. The project also needs to be searched for any remaining ColorRes or StringRes users before those holders can go. Nothing in the logic changes, so a compile, a check that the hint colour renders, and a check that the chooser title reads "open" are enough.